The "recently studied" cloud lesson screen breaks if it first opens with no history. Once it has shown the empty view, a later refresh that returns courses still leaves the empty view up and the list hidden, so a course the user just opened never appears. After a refresh, the screen should show the courses that come back and stop paging correctly when the last page is reached.

When page 1 comes back empty, the result handler shows `emptyView`, hides `recyclerView` and returns. When page 1 comes back with data, it sets `hasData` and swaps `courseList`, but it never reverses those visibility changes. So a pull-to-refresh after an empty start loads data into a list the user cannot see. The page-1 branch also never updates `lastPageReached`. Only later pages set it, and they use an exact `getLastPage() == page` test, which misses the case where the server reports a last page below the requested page. I'll make the non-empty page-1 path hide `emptyView` and show `recyclerView`, and set `lastPageReached` there too. In both places I'll use `<=` so that an overshoot still counts as the end.

In `onRefreshData`, an event with code 1003 calls `reloadFirstPage()` directly. I'll set `loadingMore` first, which probably keeps a load-more from starting while the first page reloads. I still need to check how `loadingMore` gets cleared once the page-1 response arrives. A test should open the lately screen with no history and confirm the course is absent. It should then open course 802's detail and finish it, trigger `autoRefresh` on the refresh layout, and assert that the course title is now visible.